Our dialogs built on the shared dialog base don't keep the width their layouts declare. Each dialog's window should show the layout at its own width. Entering a non-numeric hour in the time-input dialog should shake the field and leave the dialog open.

In `onCreateView`, `DialogBase` inflates `getLayoutId()` against the passed `container` with attach set to false. For a DialogFragment that container is probably null. The layout root's layout params, including its width, are then dropped, and the window sizes itself to the content instead. I could set the window size in `onStart` for each dialog. But that spreads sizing into code when the XML already states it. Instead I inflate into a fresh `FrameLayout` from the inflater's context and attach, so the root keeps its params. The frame becomes `rootView`. Lookups through `rootView.findViewById` still work. Any code that casts `rootView` to the layout's own root type would now break, and that still needs a look across subclasses.

While checking `DialogTimeInput`, I see that `TimeInputClickListener` loads the shake animation through a hard-coded numeric id. That id should become `R.anim.shake`, so it follows the resource. A Robolectric test should show the dialog and type "1.5" into the hour field. It then clicks `dialog_positive` and asserts that the hour input has an animation and that the dialog is still showing.